The FragmentModule provider factories enforce their non-null return contract through an unclear helper, b_2.b from rq, which hides what the check does. The check should use Dagger's standard null-check utility instead, so the factories read clearly and behave like the rest of the generated DI code.

Today FragmentModule_GetGeoCoderFactory wraps the Geocoder from getGeoCoder in b_2.b, passing the message "Cannot return null from a non-@Nullable @Provides method". It does this both in the static proxyGetGeoCoder and in get(). The name b_2.b says nothing. The message suggests it is a non-null check, but I can't confirm its exact behaviour from the name alone. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this contract. Switching to it makes intent obvious and removes the dependency on the rq package. I'll keep the message text identical so any failure stays recognisable.

The same pattern appears across the sibling factories: GetPlacesClient, the PDP pager, order date, offers, main pager, FAQ, order feedback, my-store collection, my-store viewmodel and gender filter. Each one gets the same import and call swap. I should grep for any remaining rq.b_2 users, and check whether rq can then be dropped. A test should pin that a module returning null makes get() and the proxy throw a NullPointerException carrying that message, and that a non-null Geocoder is returned unchanged.